The view holder fields in the Wi-Fi list adapter have names that don't match the views they hold. For example, the field named `securityText` holds the locked network's SSID. The one named `forgetPanel` holds the "no Wi-Fi found" placeholder, and `lockIcon` shows the signal strength of a free network. The left and right panels are also swapped. This makes the bind logic misleading and easy to break whenever someone touches the list rows. Each field should be named after what it actually displays. The rows must keep looking and behaving exactly as they do today.

The adapter's `getView` fills a holder by looking up about thirty views, and it does this twice. The first time is when it inflates a fresh row, and the second is in the `else` branch when a recycled view has to be set up again. The bind code then switches on `model.getStatus()`: "fnull" and "lnull" show an empty-section message, "f" shows a free network, and "l" shows a locked one. Reading that switch is confusing because the field names come from a different idea of the layout. `forgetText` receives "暂时没有发现免费Wi-Fi", which is an empty-state message and has nothing to do with forgetting a network. `speedText` gets "次举报", a report count. `connectText` gets the MAC address. `levelText` gets the section header from `getNonius()`. `lockIcon` is set from `signalIcon(model.getLevel())` in the free branch only. `rightPanel` is bound to `wifi_listview_item_type1_left` and `leftPanel` to `wifi_listview_item_type1_right`.

The layout IDs already say what each view is, so the IDs are my reference and the holder fields are what's wrong. I'm not renaming the layout resources. They are accurate, and changing them would ripple into XML for no gain. Moving to a binding-generated class would remove the holder altogether. That is a much bigger change than what's needed to make this code readable, though.

The new names follow the IDs and the branch each field is used in:
- `securityText` becomes `lockedSsidText` and `channelText` becomes `lockedLevelText`, for `type2_name` and `type2_level`.
- `shareText` becomes `operatorText`, for `isoperator`.
- `speedText` becomes `reportText`, `connectText` becomes `macText`, and `levelText` becomes `titleText`.
- `forgetText` and `forgetPanel` become `emptyText` and `emptyPanel`.
- `speedPanel` becomes `freePanel`, for `item_1_type1`. Its sibling `securityPanel` is already tied to `item_1_type2`, the locked layout, so I leave it.
- `lockIcon` becomes `freeSignalIcon`, which separates it from `signalIcon`, the locked-row icon.
- `leftPanel` and `rightPanel` swap so that each matches its `_left` or `_right` ID.

Names that already read correctly, such as `ssidText`, `leftText`, `rightText`, `infoText` and `sharePanel`, stay as they are.

The two lookup blocks must be renamed in exactly the same way. If one path used the old mapping and the other the new, a recycled row would quietly bind to the wrong view. The left/right swap needs the most care. In the "f" branch the same `WifiItemClickListener` goes on both panels, with `setItemLayout(holder.itemPanel)` called between them. After the swap the two panels are still both wired to that same listener. Only the textual order changes, and since there is a single shared listener, nothing about behaviour changes. I'm leaving alone the bare `convertView.findViewById(R.id.wifi_tag_img)` call, whose result is thrown away, because it is outside the scope of a rename.

The fields themselves are declared in the holder class, and those declarations have to be renamed to match or this won't compile. I should also search for any other code that reaches into the holder by field name. I'd expect the compiler to catch every missed reference, since these are plain fields and there is no reflection involved.

A test should pin down that rendering is unchanged. For each status ("fnull", "lnull", "f", "l"), plus a header row and a no-data row, it should check:
- which containers are visible;
- that the empty-state text matches the status;
- that the "次连接" and "次举报" counts and the MAC text land in the right views;
- that tapping either the `type1_left` panel or the `type1_right` panel reaches the item listener.

If there's no harness for adapters yet, a Robolectric-style check of `getView` output by view ID would fit, because it checks by ID and doesn't depend on the field names at all.